The playlist screen, which lists a user's followed artists and playlists, calls shared helpers under names that differ from those used by the rest of the app. It also implements the HTTP result callback with untyped Object parameters. Other screens, including the artist list, the home page and the VIP page, call the same helpers and callbacks by yet other names. The project therefore does not agree on one API and cannot be built cleanly. This screen should use the same helper names and the same typed callback as everywhere else, with no change to what it shows or requests.

In UserPlayList, both adapters bind their rows through IntentUtils. The artist adapter calls IntentUtils.bindText for the "ArtistUser" field, and the playlist adapter calls it for "Name". Both adapters inflate their item layouts, izlist2 and izlist, through IntentUtils.inflate. The two loaders, UserArtist and PlayList, build their URLs with IntentUtils.buildUrl. They pass the "chat_more" preference and the script path, /music/getUserArtistFv.php and /music/getUserPlayLists.php respectively. Each loader then hands an anonymous HttpClient.HttpCallback to HttpClient.getInstance().execute. That callback overrides onResult(Exception, Object, Object) and immediately casts the two objects to HttpResponse and String.

The trouble is drift. Other screens name the same helpers differently: GoToVip calls an inflateLayout, and ArtistListFragment uses BaseHttpRequest, RequestParams.add, HttpClient.getDefault, an onComplete callback and the unclear j() accessor. Those other screens are being brought onto one vocabulary. That vocabulary is IntentUtils.appendPreference for the URL, IntentUtils.inflateView for item views and IntentUtils.setTextFromMap for map-backed text. The callback becomes HttpCallback.onResult(Exception, HttpResponse, String). This activity has to match, or it will not compile against the unified IntentUtils and callback interface.

I could keep the old names alive as aliases in IntentUtils so this file does not need edits. That would preserve exactly the inconsistency the cleanup is meant to remove. It would also leave two spellings for every helper. Renaming the call sites is the smaller and clearer change, and it is a one-for-one substitution. The argument lists stay identical: the prefs object, "chat_more", null, a fresh StringBuilder and the path for the URL, and parent, layout, parent, false for inflation. For the callback, the override's parameter types must match the interface exactly. Keeping Object parameters would turn the method into an overload instead of an override, and the compiler rejects the anonymous class because onResult stays unimplemented. So I tighten the signature.

I will leave the existing casts inside onResult in place. With typed parameters they become redundant, but they are harmless. Dropping them would touch the local variables response and result, which the rest of each callback body reads. I will keep the error branch and the result handling as they are. The request setup also stays unchanged: the 7000 ms timeout on the playlist request, the params assignment and the use of getInstance.

Several things around this still need a look. IntentUtils itself has to expose appendPreference, inflateView and setTextFromMap with the same behaviour as the old helpers. That means the same URL assembly from the "chat_more" preference, inflation against parent without attaching, and text taken from the map value. The HttpClient.HttpCallback interface probably gets the typed onResult in the same pass, and every other implementer has to follow. The other screens are already moving that way, and any remaining callers of the old names will surface as compile errors.

A test should pin down that the two loaders still produce the same request URLs for a given stored "chat_more" value. It should also check that the typed callback still routes an exception to the error path and a body to the result path. Finally, rows bound through setTextFromMap should show the "ArtistUser" and "Name" values exactly as before. At minimum, the module must build, because that is what the rename restores.